Callers of BinderFeed (and of UserBinder alongside it) reach for accessor names that the class does not offer. Examples are a "by me" check, the feed's binder or binder id, its document, its task, and the session recording's name, URL and sequence. Those callers fail to compile today. The wanted outcome is that these commonly used names work and return exactly the same values as the existing getters. Nothing about the feed's behaviour should change.

BinderFeed already exposes the data through its own getters: getUserBinder, getActor, isActorMyself, getSignatureFile, getOriginalSignatureFile, getSignee, getEffectedUser, getMeetTopic, getBinderEntity, getBoardId, getFile, getTodo, getDelegate, getTransaction, and the getRecording* trio. Most callers, though, use other names such as getUserBoard, isByMe, getBinder, getBinderId, getDocument, getTask, getRelatedTransaction and getSessionRecordingUrl. Renaming the existing getters would break whatever calls them now. So I add thin aliases that delegate to them. The aliases hold no state and no logic, so a null from an underlying getter simply passes through. Where the natural name would clash with an existing signature, I suffix it with "2", as in getActor2 and getDelegate2. That name is odd, but it avoids guessing at overload conflicts.

UserBinder gets the same treatment, with aliases like getBinderId, isArchived, getTopic and getUnreadCount. The search result item gains getId, and WorkflowRole exposes roleName and roleLabel as properties rather than keeping its explicit getter functions. GlobalSearchInteractorImpl switches to setObjectId and setId. Whether those setters already exist on the search item still needs a look. The plain getters on the Kotlin WorkflowRole properties should look the same to Java callers, but Kotlin callers that use getRoleLabel() need checking. A test should pin down that each alias returns the same value as its source getter, including the null and default cases.